The map event dispatcher does not build. Its dispatch branches call callback methods on session and map listener collections whose element types do not declare those methods. Several branches also name session collections or methods that no longer exist, and the map-feature log uses a tag constant that is not available. I want every navigation, horizon and map-status event to reach a listener type that really declares the callback, through the collections the session actually has. The event order, logging and cleanup rules must stay as they are now. Until this compiles, no navigation or map event is delivered.

Today MapEventDispatcher switches on the event type and calls methods such as onInstructionsChanged, onMapMatched, onStateChanged, onWaypointArrived and onLaneGuidanceUpdated directly on the elements of the session's listener sets. It also calls onMapReady, onMapLoaded, onMapChanged and onMapError on MapFeatureManager's listeners. Those elements are probably held under a broad common type, so none of these calls resolves. Some branches name collections or methods the session no longer offers, for example routeProgressListeners, waypointListeners and laneGuidanceListeners. The map-feature debug log references MapFeatureManager.TAG.

I can see two fixes. One is to retype every session collection. The other is to give each callback a declared home and cast at the call site. Retyping reaches into the session and other callers. The dispatcher already knows which event means which callback, so I cast at each dispatch. For callbacks that app.callbacks and app.collections already declare, I reuse those interfaces: LaneListener, ReplanListener, WaypointListener, RouteEventListener, RouteCalculatedListener, RouteRemovedListener, RouteSetListener and LaneUpdateListener. For callbacks nothing declares, I add small interfaces in app.map. GuidanceUpdatedListener and LaneGuidanceListener group related calls, MapStatusListener covers the four map states, and the rest are single-method fun interfaces. Each one matches the argument list the dispatcher already passes.

Several mappings need care. Progress now goes to guidanceListeners as onReplanned. Waypoint arrival and departure go to positionListeners as onWaypointReached and onWaypointPassed. Destination arrival becomes onRouteEvent. The active route change becomes onRouteSet. Full lane guidance goes to speedListeners and calls onLanesUpdated, which takes laneUpdateType.value first and the list second, the reverse of the old order. The horizon snapshot, position and reset callbacks become LaneListener's onLaneRemoved, onLaneChanged and onLaneAdded. I find those names unclear next to the events they serve, so I should confirm against the interfaces that the argument types line up. For the log, I pass MapFeatureManager::class in place of the TAG constant, which probably matches an overload of Logger2.logDebugFor.

The behaviour around each dispatch must not move. The horizon listeners are still called from scope.launch, not inline in handle. A missing options entry still returns early for position updates, and reset stays skipped when there are no listeners. session.progress still advances to count + 1 before listeners are notified. READY still removes its registeredDelegates entry only after every listener has received onMapReady, and MapDetached still removes its own entry. Logging text stays the same. The main new risk is that a listener not implementing the cast interface now throws ClassCastException inside dispatch instead of failing at compile time. This matters most in the shared collections, where one set may hold several kinds.

Beyond this file, the session has to expose guidanceListeners, positionListeners and speedListeners with these meanings, and the registration code must put objects implementing the matching interfaces into each set. Those call sites still need a look. Listeners registered with MapFeatureManager must implement MapStatusListener. Logger2 needs the class-based overload if it lacks one.

A test should send each event type through handle with recording listeners in the matching collections. It should check that the right method fires once with the right arguments, including the value-then-list order for lane updates. It should check that progress is advanced before listeners observe it, and that horizon callbacks arrive only after the scope runs. On READY, the delegate entry should still be present during each onMapReady and gone afterwards. A MessageError should deliver its message through onMapError.